Dialogs built on TipDetermineFragment are created through two factories, newInstance and newInstance2. That leaves two ways to build the same dialog, which is confusing. All dialog types, including message, determine and open-with-password prompts, should be built through the single newInstance factory, with each dialog still showing its title, content and button text as it does now.

Here, the publish listener on publishWorkDialog builds a TipDetermineFragment through newInstance2 with Type_Dialog_MESSAGE. It then sets the title to tip_publish_when_decrypt_file and the determine text to confirm, and shows it on the child fragment manager. The same newInstance2 call appears in the other community fragment, PublishWorkDialog, ShareFileDialog, SearchFileListFragment and MapInfoActivity, with types Type_Dialog_MESSAGE, Type_Dialog_Determine and Type_Dialog_Determine_Open_With_Pwd_tip. I am moving every caller to newInstance rather than keeping both factories, so there is one entry point.

The risk is whether newInstance and newInstance2 set up the fragment the same way. I still need to check that newInstance accepts the same type values and sets the same arguments, or the layout or buttons could change. Callers in the files I haven't opened also have to switch, probably before newInstance2 can be dropped. A test should create each dialog type through newInstance and check that the set title, content and button texts appear and that the confirm and cancel callbacks still fire.